The barcode disclaimer screen no longer builds against the reworked disclaimer contract and the shared UI components. The contract's sealed types had crossed names: the user-action type extended the effect marker and the effects extended the event marker. Now the user-action type carries the event role, and the shared top bar, section header and banner take differently named parameters. The screen should send the right user actions for back, ticking the terms checkbox and continuing, with no change to what the user sees or how back behaves. That keeps the scanner feature building.

Today the screen imports DisclaimerEvent and DisclaimerState from a com.app.scanner…barcode.disclaimer package. It sends DisclaimerEvent.Dismiss from both BackHandler and the TopBar back arrow, TermsChanged with the negated agreement flag from the checkbox, and Continue from the button. It also calls TopBar with onBack, SectionHeader with text, and Banner with text. In the updated contract, DisclaimerEvent is the UiEvent type, with CloseEvent, SaveAgreedEvent and SetAgreedEvent(state). The UiEffect side is now DisclaimerEffect, which holds only the accept/decline decision. None of the old names resolve any more, so the screen has to follow.

I map each action by meaning rather than by old name. Leaving the screen becomes CloseEvent. Toggling the checkbox becomes SetAgreedEvent, keeping the same argument, !di.isTermsAndConditionsAgreed, since the contract documents that it carries the flag to set. Continue becomes SaveAgreedEvent, because the button is what records the agreement. The UiEffect-based DisclaimerEffect also exists, and a screen could in principle emit decisions such as AcceptDisclaimer directly. I don't want that: a view should only send intents, and deciding accept or decline belongs to whoever handles the save. Only the import lines move, to app.ui.disclaimer.DisclaimerContract, so that the screen refers to the contract where it now lives.

On the components side, the other scanner screens are moving to TopBar(title, onBackClick), SectionHeader(title) and Banner(message). I rename the named arguments here to match. LabeledButton already takes text, so it stays as it is. Banner's IconType.INFO stays positional.

Behaviour has to stay put. The top bar title still switches between profile and back on wasDisclaimerPreviouslyAgreed, and the header still switches between the disclaimer title and the scan prompt the same way. The info banner still shows only when the terms are not ticked and the disclaimer was not agreed before. Continue stays enabled only when isTermsAndConditionsAgreed is true. System back and the arrow must both send CloseEvent, whatever the agreement state. The state now has defaults for every field, which probably makes constructing it in the preview simpler, though the preview can stay as it is. The view model or navigation code that consumes these events still needs a look. Anything matching on Dismiss, TermsChanged or Continue, or on the old effect names, has to be updated or it won't compile.

A UI test should check several things. Pressing back and tapping the arrow each emit exactly CloseEvent. Tapping the checkbox when unticked emits SetAgreedEvent(true), and when ticked emits SetAgreedEvent(false). Continue is disabled until the terms are agreed, and then emits SaveAgreedEvent. The banner disappears once the terms are ticked or when the disclaimer was previously agreed.